The route summary text binding reads the summary item's state by reaching directly into its fields: the optional-route header flag, title and color, the date and time-basis text, whether slide-time search shows, and whether the previous and next slide-time controls are enabled. Now that the summary item exposes this state through accessor methods rather than public fields, the binding no longer matches the model. It needs to read the same values through the item's accessors so the header, date and slide-time controls keep showing correctly and the build succeeds.

Inside the null check on summaryItem, the binding copies eight pieces of state into locals by direct field access: shouldShowOptionalRouteHeader, dateText, slideTimePreviousEnabled, timeBasisText, shouldShowSlideTimeSearch, optionalRouteHeaderTitle, optionRouteHeaderColor and slideTimeNextEnabled. The rest of executeBindings then works from those locals. If the summary item class now keeps these as private state behind getters, which is probably the case given the other files changing with this one, every one of those reads stops compiling.

The fix I want is to swap each field read for the matching getter, such as getDateText() and getSlideTimeNextEnabled(), and leave everything else alone: the null guard, the local names, the comments naming each property, and the flag checks like the pendingFlags & 0x3L branch that follows. I could make the fields public again on the model, but that works against the reason for the model change, and the other consumers probably expect accessors too. The long local names such as androidxDatabindingViewDataBindingSafeUnboxSummaryItemSlideTimePreviousEnabled suggest these values are meant to be unboxed later, so the getters' return types need a check against what the locals expect, Boolean or boolean, to avoid a null unbox at runtime.

Other places that touch these summary item fields directly, such as other binding classes or adapters, probably need the same treatment, and I still need to check for them. A test should bind a summary item with known values and check that the header visibility, title and color, the date and time-basis text, and the enabled state of the previous and next slide-time controls match it. It should also bind a null item to confirm the null path still holds.